Coroutine scopes are passed around under an unclear type name, N7.e_2, in DeferredAction's kind 5 branch and in the code that builds it. Callers and readers cannot tell what they are really handling. Every such place should use the standard kotlinx.coroutines CoroutineScope type, so the code reads and type-checks consistently.

In kind 5, DeferredAction builds a DetailsLoader from the o0_2 data. It then casts target to N7.e_2 and calls D_2.s with null, 0, the loader and 3, which probably launches the loader in that scope. The scope reaching target comes from ScreenContent, which also casts to N7.e_2. The composition scopes in ContentViews and InAppUpdate, the update handlers, and StartupLoader's h0_2 parameter all carry the same kind of value under different unclear names. I want one type everywhere: kotlinx.coroutines.CoroutineScope.

In this file I only import CoroutineScope and change the cast. The D_2.s arguments and the return of Unit.INSTANCE stay as they are. The other files have to move together: DeferredLaunchAction, InstallStatusHandler and InAppUpdateEffect fields, ContentLambda, ScreenContent's remember key, and ActivityActionJob. Otherwise a ClassCastException could appear at the boundaries. I still need to check that D_2.s actually accepts a CoroutineScope. A test should run kind 5 with a real scope and confirm that the loader starts there without a cast failure.